The menu and cursor code in GameView is cluttered with numeric casts that do nothing or that work against the surrounding code. Examples are `(short) 0` in conditional branches, `(byte)` wrappers around values that are later widened back to short, and `(int)` on arguments that widen on their own. They make the wrap-around and clamping logic hard to read. Some of the byte casts also quietly truncate list lengths, which makes index bounds depend on the cast instead of on the real size. I want these casts gone, with navigation, wrapping and recipe-grid movement behaving exactly as before for the data the game uses.

Most index updates in this class follow one pattern: pre-decrement or pre-increment a field such as `slotIndex`, `rowIndex`, `itemIndex` or `subMode`, then pick either a wrap value or the field itself in a conditional. Nearly every such line carries casts. Constant branches are written `(short) 0`, `(short) 1` or `(short) 100`. Some whole conditionals are wrapped in `(short)` while their inner branches are cast to `(byte)`. The recipe grid assigns through `slotIndex = (byte) (currentId = (short) recipeTable[...][...])`. Reads from `Army.frames`, `Army.recentIds` and `Assets.taskTable` are cast to `(short)` before being stored in short fields, and `Army.calcLevelHp` receives an explicit `(int)`.

Most of these casts are redundant under Java's rules. When one branch of a conditional is a short and the other is an int constant that fits in short, the conditional already has type short, so `? 0 : rowIndex` assigns cleanly. Reading from a byte or short table into a short field is a widening conversion and needs no cast. Passing a narrower value to an int parameter widens implicitly too, though I still need to check that `calcLevelHp` has no overload that the removed cast was choosing between. The `(byte)` wrappers are a different matter, because they are real narrowing conversions. `(byte) (slotIds.length - 1)` inside a comparison or a branch wraps around if a list ever holds more than 128 entries. The clamp and the wrap then work from a garbage bound. Dropping them makes the bound the actual length, and where the result is still an int I keep the outer `(short)`.

I cannot just delete every cast in sight. Where a branch is a non-constant int expression, such as `pageSize - 1`, `menuItems[3].length - 1` or `pageCount - 1`, the cast to short is what makes the assignment compile, so those stay. I move them to the outer expression where that reads better. The same applies to `menuIndex`: I keep the outer `(short)` and drop the inner byte casts. For `price`, the new form assigns `Army.squadIds.length - 1` without a cast. That only compiles if `price` is an int field, which it probably is, but I have to confirm it. For `scrollOffset = scrollRow`, I need to confirm that `scrollOffset` is at least as wide as `scrollRow`. The old `(byte)` hints that it might not be.

For the edge cases, the wrap and clamp results must stay identical for every realistic size. With five recipe nodes, a handful of squads, two tabs and `pageCount` being a byte, none of the removed byte casts changed a value in practice, so behaviour should not move. The only case that behaves differently is a list longer than 128 entries, where the new code now bounds against the true length. `pageSize > 0` still guards the row clamp in `moveCursor`, and the comment about a negative scroll offset in the scroll-back path still describes unchanged behaviour.

Nothing outside GameView should need to change, because field types and method signatures stay as they are. The work is confirming declared types so each simplified line still compiles. That means the element types of `recipeTable`, `Army.frames`, `Army.recentIds` and `Assets.taskTable`, and the types of `slotIndex`, `currentId`, `visibleCount`, `scrollOffset` and `price`.

A test should pin down the navigation results. Left from the first tab selects the last entry of `menuItems[0]`, and right from the last selects the first. The recipe grid moves to the neighbours given by `recipeTable` columns 1 to 4, with `slotIndex` and `currentId` equal afterwards. `subMode` stays between 1 and 100. Two-entry toggles wrap between 0 and 1. `rowIndex` in `moveCursor` never exceeds `pageSize - 1`. A list longer than 128 entries should clamp at its real last index.